The fragments that read shared "selections" and "isSecondShenhe" values from YxApp's getShare pass an explicit `<Any>` type argument that the code does not need. The wanted outcome is cleaner, idiomatic Kotlin at these call sites, with exactly the same runtime behaviour.

Right now OrderShenheFragment calls getShare<Any>("selections") and then casts the result to MutableMap<String, Any?>?. It also calls getShare<Any>("isSecondShenhe") and casts that to Boolean. The `<Any>` does nothing useful here, because the `as` cast right after it fixes the type. The same pattern shows up in TransferManageFragmentNew. I plan to drop the type argument and keep the casts as they are. That means the code still reads "selections", sets searchCols to "djh,gysmc,ckmc,qspmc", and sets currentType from "shzt". Before I do this, I need to look at how getShare is declared. If it is generic and T can't be inferred without the argument, the call won't compile. In that case the declaration itself needs adjusting.

This cleanup leaves the runtime risks untouched. The Boolean cast still throws if isSecondShenhe is missing. The `!!` on selections still fails if the map is absent, as does the Int cast on "shzt". For the same cleanup I'm also moving the InputSearchLayout callers in other fragments from setNeedTips and setListener to Kotlin property syntax. A test should confirm that getBundleExtras still loads the shared map and flag and produces the same currentType.